The view binding for the installment list's term holder still names the holder as the top-level type `InstallmentAdapter$TermHolder`. Now that the holder is a nested class inside `InstallmentAdapter`, the binding no longer compiles against it. The binding should refer to the nested holder so the installment screen builds and binds its rows again.

Right now `InstallmentAdapter$TermHolder_ViewBinding` types its `target` field, its constructor parameter and the local in `unbind()` as `InstallmentAdapter$TermHolder`. The adapter now declares the holder as a static nested class, `TermHolder`, and creates and casts it under that name. Nothing named with a dollar sign is left to resolve. I only retype those three places to `InstallmentAdapter.TermHolder`. The nested class is package-private, so the binding probably has to stay in the same package to see it.

I keep the binding class's own name as it is. ButterKnife's `bind` probably looks the binding up from the holder's runtime class name, which for a nested class contains the `$`. The MyInsuranceRecyclerAdapter$ItemViewHolder_ViewBinding class updated alongside follows the same pattern. The lookups, the missing-id exceptions and the "Bindings already cleared." check on a second unbind stay as they are. A test should bind a real `TermHolder`, confirm its fields are filled, and confirm that a second `unbind()` still throws.